Reverse geocoding in GeocoderDelegate can crash when the service list is first set up without a context. Forward geocoding from an Address can also send a query containing the word "null" when locality, admin area or postal code are missing. Both cases should fail gracefully or produce a clean query string.

When the services list is empty, the reverse lookup lazily adds MapBoxGeocodeService(ctx) and then MapQuestGeocodeService(ctx!!). The ctx parameter is nullable, so a null context throws at the double-bang. The method already reports failures by returning an Exception?, so I'll check for a null ctx before adding anything and return an IllegalStateException. That keeps the crash out of callers and fits the existing error contract. It also means the list stays empty, so a later call with a real context can still initialise it. With ctx smart-cast to non-null, the MapQuest constructor no longer needs the double-bang.

The forward-lookup overload builds a location string by joining the Address fields. String concatenation turns a null locality, adminArea or postalCode into the literal "null", which would probably corrupt the query. I'll turn each missing field into an empty string, the same way the second address line is already handled. Tests should check that a null context returns an exception and leaves services unset, and that an address missing those fields produces a query with no "null" in it.